The ease-in action wrappers name the action they wrap `__angle` in both `create` and `init`. That name is misleading, since the parameter is any interval action and has nothing to do with angles. Rename it so the signatures say what callers pass in.

`Action2dEasein.create` and `init` take an `Action2dInterval` plus a rate. They clamp the rate to at least 1 into `power`, store the action in `_action`, reset `_cur_time`, and copy `_total_time` from the wrapped action. The parameter carrying that action is called `__angle`, probably left over from a rotation action the code was modelled on. Anyone reading the signature could wrongly think the wrapper only works with angular motion. `ActionEaseIn.init` has the same misnaming, so I'm renaming both to `__action` to keep the pair consistent and to match the `_action` field.

This is a rename of the parameter only. Java callers pass arguments by position, so no call site changes, and the clamping, timing and null expectations in the doc comment stay as they are. I'm not touching the field names or the easing math. Nothing new needs testing. The existing behaviour should still hold: rate 2 at half time gives 0.25, and a rate below 1 counts as 1.